The confirm-dialog helper and its callers take a one-value callback from `app.menu` named `Callback2`. That name says nothing about what the callback is for. Anyone reading `showConfirmDialog` or the withdraw flow in the chat detail screen has to open the interface to learn that it simply receives the dialog's integer result. Please give this callback a name that says it carries a confirm dialog's result, and update every place that uses it. Dialogs must keep working exactly as they do now.

Today `ConfirmDialogHelper` uses `Callback2<Integer>` in three places: the `mCallback` field of `ConfirmDialogFactory`, that factory's constructor, and the public `showConfirmDialog` signature. The interface has one method, `accept(T)`. On the Kotlin side, `CvsDetailFragment` imports it, and its nested `WithdrawCallback` implements it as `Callback2<Int>`, holding the fragment weakly. The only problem is the name. "Callback2" hints at some other callback and gives no clue about its purpose.

I'll rename the interface in place to `ConfirmCallback` and keep it in `app.menu`, with the same generic parameter and the same `accept` method. I could switch to `java.util.function.Consumer` instead. That would drop a project type, but it probably depends on the app's minimum API level, and it would push a platform type into the public helper signature. A plain rename is the smallest change that fixes readability. Kotlin's `Int` still maps to Java's `Integer` through the generic exactly as before, so the rename leaves `WithdrawCallback`'s contract unaltered.

Because it is a rename, every reference has to move together, or the build breaks. That covers the interface file itself, the import and three type uses in this helper, and the import and supertype in `CvsDetailFragment`. I still need to search the rest of the project for any other `Callback2` imports or implementers, including Kotlin lambdas or SAM conversions, before the old name disappears. The main check is that everything compiles. Beyond that, a test should confirm that choosing an option in a confirm dialog still delivers its integer to the callback, and that withdrawing a message from the chat detail screen still reaches `WithdrawCallback`.